The packet builder in PacketStorageBoats is called createEntityStorageBoatPacket2, which says nothing about what it sends and is easy to confuse with createEntityStorageBoatPacket. It should have a name that says it carries the boat's chest type, so that callers read clearly.

When a player starts tracking an EntityStorageBoat, StorageEventHandler sends that player one or two packets through StorageBoatsMod.channel. It always sends one built by createEntityStorageBoatPacket2. Only when getLeashedToEntity() is non-null does it also send one from createEntityStorageBoatPacket carrying the leash holder's UUID string. The "2" suffix hides the difference between them. The first packet probably syncs the boat's chest type to the client, so createChestTypePacket is the more honest name. Adding a comment would not help callers, who only see the method name.

This is a pure rename. The signature stays (boat, entity ID from func_145782_y), and the packet contents, the channel name "StorageBoatsChannel", and the target player stay the same. Both the declaration in PacketStorageBoats and the call site here have to change together. Any other callers in the project still need a search so the build doesn't break. A test only needs to confirm that tracking a boat still sends the chest-type packet, and sends the leash packet only when the boat is leashed.